The weather asset subscription cache is read and rebuilt from different threads with no coordination. A subscription lookup can run while init is repopulating the maps or while a single-key reload adds or removes an entry. That can give wrong answers or corrupt the unsynchronized maps. Lookups should wait for rebuilds and updates to finish, matching how the other caches are being tightened.

Today `init`, `reload(String)`, `exists` and `getAllSubscriptions` all touch `astSubsMap` without any lock. `init` clears that map and refills it. `reload` parses a comma-separated key and adds or removes one subscription deep inside the nested product → object → user sets. `exists` walks the same nested `HashMap`s and `Set`s. A reader that overlaps a writer can see a half-built map, and concurrent writers can corrupt the `HashMap` itself. Swapping in concurrent collections would not help much, because the nested maps and sets are mutated too, and `init` does a clear-then-reload sequence that has to be atomic as a whole. So I am making these four methods `synchronized` on the instance, which matches the approach taken in the sibling caches.

One gap remains. `getAllSubscriptions` still hands out the live map, so the lock only covers fetching the reference, not a caller's later iteration. Those callers still need a look. A test should run `reload` add/remove and `init` concurrently with `exists` calls and confirm there are no exceptions. It should also confirm that `exists` returns the right result once each update completes.